Across the adapter code, view lookups are wrapped in explicit casts such as `(TextView) holder.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. The lookup methods are generic, so these casts add nothing. They produce IDE/lint "redundant cast" warnings and clutter the binding code. Remove them throughout so the adapters read cleanly and the warnings go away, with no change in behaviour.

In NewArrivalsAdapter.convert, every view (llTap, llCardView, imageView, ivTag, ivAdd, tvPrice, tvTitle, tvInfo, tvContent) is fetched with `holder.getView(id)` and then cast to its declared type. The same pattern shows up in SignAdapter2, OnlineOrderAdapter, RefundProductAdapter and the MineGiftContentAdapter view holder, sometimes inline as an ImageLoader argument. Because `getView` and `findViewById` return an inferred generic type, the target type already decides the result. The cast is dead syntax. I'd rather drop it than suppress the warning, because suppression leaves the noise in place. This is purely syntactic: the compiler still inserts a checked cast at the call site, so a wrong layout type fails the same way as before.

One thing needs checking per call site. Where the view is passed straight into an overloaded method, such as ImageLoader's loadImage variants, inference has to land on ImageView with no ambiguity. If an overload takes a different View type, removing the cast could change which overload is chosen or fail to compile. I should also confirm that CommonViewHolder.getView is actually generic; otherwise these lines won't compile. The casts that matter stay in place, such as the `(GradientDrawable)` background casts, because those are real downcasts. A clean build plus the existing UI behaviour is the test. No new logic needs pinning down.